The registration UI test confirms that the success summary screen appears, but it never checks that the screen's logo image actually loads. A missing or broken logo drawable would go unnoticed. The test should fail whenever the success logo has no image.

In RegisterJobsTest the flow clicks id/register_button_confirm, then waits with AccountJobsTest.await for id/register_summary_success_ok_button. After that it clicks OK and waits for MainActivity. The await only shows that the success layout has inflated. It says nothing about whether id/register_summary_success_logo has content. If the drawable resource were missing, or got set to null at runtime, the view would still be present and the test would pass.

I add one assertion after the await, while the summary is still on screen and before the OK click leaves it. I look up the logo with driver.find, cast it to ImageView, and assert that getDrawable() is non-null. That needs the android.widget.ImageView import. Checking for a non-null drawable is a light check of whether an image is present. Comparing pixels or resource IDs would break easily and demand more than this test needs. The cast assumes the logo view really is an ImageView, which I should confirm in the layout.